The Android step of the Maven build only copies the sources that the pom's app.sources property lists from src/main/java into target/app-src. Every new file or package has to be added to that list by hand, or it silently drops out of the app build. The list is long and easy to forget. I want the opposite: copy everything under src/main/java into target/app-src, and let the pom name only the few files that must be left out, so new sources are picked up without touching the pom.

Right now copySources takes the app.sources entries, resolves each one against src/main/java, and throws an IOException if an entry does not exist. It then walks each entry and collects every .java or .kt file, relative to src/main/java, into the wanted set. After that it syncs target/app-src: it copies files with their times kept and drops anything no longer wanted. The whole thing is driven by an allow-list. That is the cause of the trouble, because any source not named in the list never reaches the app build.

I'm inverting the selection, not bolting on a second property. I'll walk src/main/java once, keep every .java or .kt regular file, and filter out the paths named in app.excluded. The names are parsed into a set of relative Paths and matched exactly against the relativized file paths, so an exclusion names a single file and not a folder. Empty entries are skipped, as they are today. The old existence check goes away. Because of that, a misspelled exclusion just does nothing. That is worth keeping in mind, and maybe worth a warning later. The sync into target/app-src and the stamp handling stay as they are.

The header comment has to describe the new argument. The pom also has to change: the exec-maven-plugin arguments should pass app.excluded instead of app.sources, and the property itself needs replacing. I still need to check that the argument is split the same way as before. A test should pin down a few things. All sources except the excluded ones land in app-src. An excluded file already in app-src is deleted on the next run. A newly added source appears without any pom edit.